The hotel list crashes when a hotel has no distance value at all (null rather than an empty string). Those items should show no distance text instead of throwing. The same fix is needed in every hotel list adapter so that none of the lists crash on such data.

In HotelListAdapter2's getView, the only guard before Double.valueOf(items.getDistance()) is !"".equals(...). A null distance passes that check and goes straight into Double.valueOf, which throws. The later branch that builds the "距您…km | businessInfo" text uses the same check, so it also treats null as a real distance. The fix is to require a non-null value before the empty-string test, in both places. That matches how getBusinessInfo() is already checked a few lines down. I'm keeping the existing style rather than adding a helper, because HotelListAdapter, HotelListMapAdapter and FootHotelListAdapter have the same pattern and need the same edit. I'll also update the comment: null is now skipped, but any other non-numeric text still throws NumberFormatException.

A test should check three cases. A null distance leaves distance empty and does not crash. An empty string behaves as before. "2.345" still shows as "2.3".